The click handler that opens the terms-of-service link is hard to read. Its locals are named `string` and `parse`, and it builds the view intent from a raw action string. I want clearer names and the standard intent constant, with no change in behavior, so the code is easier to maintain.

In the terms-of-service branch, `AboutAlarmClickListener` reads `R.string.tos`, null-checks it, and parses it with `Uri.parse`. It then null-checks the result and starts an activity with `new Intent("android.intent.action.VIEW", parse)`. The local names `string` and `parse` describe types and calls rather than meaning, and the literal action string hides intent. I'll rename them to `url` and `uri` and use `Intent.ACTION_VIEW`, which holds the same value, so the intent that gets launched is identical.

I'm leaving the `Intrinsics` check messages as they are ("getString(R.string.tos)", "parse(url)"), and the cast and `return` are unchanged. The same cleanup goes into `PrivacyAlarmClickListener` for `R.string.pp`, and similar renames go into the other listeners and the font factories so naming stays consistent. Because this is a pure rename, a test only needs to confirm that clicking still fires an ACTION_VIEW intent whose data is the parsed `tos` string.